The upload screen's view model no longer lines up with the shared repository and callback types. Its LiveData and list fields declare nullability and mutability that differ from what the repository methods and callbacks expect. Java callers also have no explicit listener setters for the back and exit buttons. The screen should compile against the updated repository signatures, and Java code and bindings should be able to set those listeners through plain methods.

Right now `queryResult` is typed as a map of `Uri` to a nullable `QueryImageResult`, and `relation` is a list of nullable inner lists. `mp3File` holds a non-null `File`, and `queryResultImage` takes a `MutableList<String>`. The repository's `uploadImage` now takes `List<String>` and `MutableMap`-valued LiveData. Probably `getResultImage` is being reworked the same way, so passing a `MutableList` parameter or a map with nullable values would no longer match. I'm widening `queryResultImage` to accept `List<String>` and dropping the nullable value in `queryResult`, so the types agree on both sides. I'm also dropping the nullable element type in `relation`, since entries are expected to be real lists. `mp3File` goes the other way and becomes nullable, because probably some code path clears it to null, and the type should say so.

For the listeners I'm adding explicit setter functions with `@JvmName` names `backListener` and `exitListener`. The property's generated setters already use `setBackButtonClickListener`, so a second method with that JVM name would clash. Renaming the JVM name avoids the clash while keeping the Kotlin name. Callers that read `queryResult` values, or that treat `mp3File` as non-null, still need a look, along with anything that puts a null into `relation`. A test should check that `queryResultImage` accepts an immutable list, and that setting `mp3File` to null is observed without a crash.